The butter block takes its facing from the client's own local player instead of from whoever actually placed it. This breaks on a dedicated server and gives the wrong rotation when another player places it. Its orientation should follow the placer's yaw.

Right now func_149726_b runs when the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client singleton's local player. On a server that reference is meaningless, and probably fails because the client class is absent. In multiplayer it also reads the wrong person's yaw. The placement hook func_149689_a is better: it receives the placing EntityLivingBase and the ItemStack directly. So I move the facing logic into that method and use the entity that is passed in. That lets me drop the Minecraft and EntityPlayer imports and import EntityLivingBase.

The existing null check on entity and world still covers the case where no placer is given. The yaw-to-quarter math and its &3 wrap for negative yaw stay as they are. I'm applying the same swap to the other directional blocks. A test should place the block on a server from different yaws and check that the metadata matches each placer's facing.